The page-size confirm listener keeps its PageSizePrefs in a field called pageSizeDialog, and its constructor takes it as appDialog. Neither name matches the type. The object holds the page-size preferences and the SharedPreferences store, and it is not a dialog. That misleads anyone reading the click handler, where a "dialog" field sits beside the real MaterialDialog field. I want the field and the constructor parameter to be named for what they hold, with no change in behaviour when the user confirms a page size.

Today PageSizeConfirmListener stores the PageSizePrefs it is given in a public final field named pageSizeDialog. The constructor parameter is called appDialog. In onClick the handler reads the checked radio button id and the two spinner selections. It copies the field into a local named pageSizePrefs and calls setCurrentPageSize on it. Then, if setAsDefault is true or the set-as-default checkbox is ticked, it gets an editor from the field's preferences, puts PageSizePrefs.currentPageSize under "DefaultPageSize", and applies. The only problem is naming: "dialog" wrongly suggests a second dialog next to the MaterialDialog field.

I'm renaming the field and the constructor parameter to pageSizePrefs, and updating both reads in onClick. The local keeps the same name, so it is now initialised from this.pageSizePrefs, which reads a little redundantly. It is still correct because the field access is qualified with this. I could drop the local and call the field directly. I'll leave it, to keep the change to a pure rename and the method's flow as it is.

The field is public, so other code may read pageSizeDialog. Those call sites have to move to the new name, and I still need to search the project for them. Constructor callers pass arguments by position and need no change. There is no behaviour to test beyond what exists. A regression check should confirm that confirming a size still updates the current page size, and that the default is saved to "DefaultPageSize" only when setAsDefault or the checkbox is set.